The betslip job tests drive the managers directly. Nothing checks that the bets screen a logged-in user actually sees draws what the backend returns. A bet could be placed and settled correctly while the bets tab shows nothing, the wrong odds, or a settled bet still under open. I want a test that goes from a fresh launch into the main screen as a user would. It should open the bets tab and confirm that an open bet shows with its selection, odds and stake, and that the settled tab shows a won bet.

The existing tests in BetslipJobTest place bets through BetslipManager2 and assert on callbacks and on the fake server's state. They never inflate MainActivity. So the part of B6 about the bets screen drawing the bet list is not covered at the UI level. I want one test that places two singles, settles one as won, and then reads the rendered view tree. The suspend-event test ends with BetUpdatesSocket.getInstance().disconnectAndReset(), and this test needs the same cleanup.

I won't build MainActivity cold. I'll start SplashActivity with Robolectric and let it produce the intent it would start next, because Main probably depends on state that Splash sets up. Splash may ask the residence question in an androidx AlertDialog with a list. Inside the same runUntil loop I'll pick up ShadowDialog.getLatestDialog(). Once its adapter has items I'll click the first entry and dismiss the dialog. I'll keep polling getNextStartedActivity until it returns non-null. The guard on isShowing and on a non-empty adapter matters, since the list can fill in asynchronously and clicking an empty adapter would throw.

Finding views by id would bind the test to layout internals. Instead I'll walk the decor view for visible TextViews. With a text argument the walk returns the matching views, and with null it returns every visible string. A tap helper climbs to the first clickable ancestor, because labels like "Bets" usually sit inside a clickable container. Visibility matters here: a settled bet must not count as shown just because a hidden open-tab list still holds it. That is what makes the final assertFalse on "Under 2.5" meaningful.

There are a few timing traps. The bottom bar runs an entry animation that ends by checking which tab is shown, and a tap before then may be undone. So I'll wait roughly a second of wall time before tapping "Bets". The stake text depends on locale and currency, so I'll build it with CurrencyFormatter.INSTANCE.formatBalance(AppUtils.formatNumber(3.0)) rather than hard-coding it. The settled-tab title and the won status come from R.string resources via AppUtils.getString. The selection names and odds ("Under 2.5", "2.25", "Over 2.5", "1.84") come from the fake server's fixtures for 1003-2-2 and 1005-2-1, and I still need to check that they match. A RecyclerView may only lay out rows that fit, so I'll give the test a tall screen qualifier, w360dp-h1600dp.

Cleanup matters because these tests share singletons. Main and its list probably register observers on the managers and the bet-updates socket. So I'll pause, stop and destroy the controller and then reset BetUpdatesSocket, so later tests don't receive stray updates.

The test pins down that the open tab shows the unsettled bet's selection, odds and formatted stake, and that the settled tab shows the won bet with its odds and won status. It also checks that the open bet no longer shows once the settled tab is selected. The imports need the activity classes, the dialog and widget types, Arrays, ActivityController, Config, ShadowDialog and the app's R.